The edit-profile screen has several bugs. Fields that depend on another field's answer reappear when the user switches to their section, even when the dependency is not met. Sliders open at the wrong position whenever the configured minimum is not zero. A malformed stored date can crash the date picker. If the screen is closed during an upload, a later upload error can crash the app. Files and photos already uploaded to the profile are lost on save when the user does not pick a new one. And a retried save drops the links of files uploaded on the earlier attempt.

The section-switching code sets every field view to VISIBLE, both for the ungrouped fields in additionalFieldViewsNoGroup and for each view in groupFieldViews for the selected group. That ignores conditional fields. A field with hasDependencies() should only show when matchesDependencies(selectedSingleValues) is true. I will add a small helper that finds the field owning a view by looking through allFields for the one whose allFieldViews entry is the same view instance. It returns true when no field matches, so unrelated views keep their old behaviour, and otherwise it checks the dependency. A reverse map from view to field would be faster, but that is one more structure to keep in sync. The field lists are small, so a linear search is fine.

The slider uses a DiscreteSlider whose tick count is getConfigMax() - getConfigMin() + 1. Its positions are therefore zero-based offsets from the minimum. The stored value is an absolute number, yet it is passed straight to setPosition. The position needs to be the value minus getConfigMin(). I still need to check that SliderChangeListener adds the minimum back when it writes the value. If it does not, the save path would be off by the same amount in the other direction.

For dates, DateUtil.parseFromYearMonthDate can throw on a malformed stored value inside the click listener. I will wrap the parse, report the error with Sentry.capture, and fall back to the current date so the picker still opens.

In the upload error callback, the fragment may already be detached by the time the upload fails. The code then touches overlay and nextButton with non-null assertions. Returning early when activity or view is null avoids the crash. The success path probably needs the same check, and I should look at it.

There are two problems with files and photos. First, when the label shows neither placeholder text, the value collected is whatever the TextView displays, which is probably a filename or label and not the stored URL. If the user has not picked a new file, selectedFileUris has no entry for that field, and the value should be currentUser.getAdditionalField(field.getId()). This logic appears in two collection paths, each with a file branch and a photo branch, and all four need the same fix. Second, uploadFiles recurses. It skips keys already flagged in uploadedFlags but never puts their URL into values. On a retry, when a fresh values map is passed in, those keys end up without links. I will keep the built link in a new uploadedLinks map when the transfer completes. When a key is skipped, its stored link goes back into values.

Tests should cover these cases. A dependent field stays hidden after switching sections when its dependency is unmet and shows once it is met. A slider with min 1 and stored value 3 sits at position 2. A bad date string opens the picker on today. An upload error after the fragment is detached does not crash. Saving without choosing a new file keeps the existing URL. A save that fails once and is retried still sends the links of files uploaded on the first attempt.